Every campaign screen should share one setup: get the campaign store and event tracker when the SDK is initialised, and free the campaign display slot when the screen closes. The in-app URL screen must follow it, or the next campaign cannot be shown.

Today the in-app URL screen checks an `initialized` flag in two places. In `onCreate` it decides whether to look the campaign up in `campaignStore` and cast it to `InAppMessage`. In `onDestroy` it decides whether to track "FALogNameInAppDismissed" with `campaignIdentifier` through `eventTracker`. The shared base now sets the flag as `sdkInitialized` from `NorleNorInternal.componentInit(this)` in its `onCreate`. Its `init` fills `campaignStore`, `eventTracker` and `campaignHandler` from the hub. Its `onDestroy` resets `campaignHandler.displaying` to false. So this screen only needs to read the renamed flag. It should not keep its own copy, which could drift from the base.

Ordering matters. This screen calls `super.onCreate` before checking the flag, so the flag is already set when it is read. In `onDestroy`, super runs first, so the slot is freed whether or not tracking happens. When the SDK is not initialised, `campaignHandler` is probably never set, and the base's null check covers that case. The other campaign screens that read the old flag still need a look for the same rename. Tests should pin three things. With the SDK uninitialised, there is no store lookup and no dismissal event. With it initialised, the dismissal is tracked with the same id used at display. After destroy, `displaying` is false in both cases.